In the disassembly viewer, each row's disassembly text and its comment sit right against the column of raw instruction bytes. This makes long byte sequences hard to tell apart from the mnemonic. The instruction text needs a small visual gap from the bytes column, like the gap the bytes column already has from the address.

Each instruction row in DisassemblyViewer is a row of three Texts. The first is the address, formatted with "%08x". The second is the bytes, cut to 12 characters, in a fixed 90.dp box with start padding of 6.dp and Clip overflow. The third is the disasm plus an optional "  ; comment", and it has no modifier at all. Because the bytes box clips exactly at 90.dp, a full byte string ends flush against the first character of the mnemonic, so the two columns run together.

The simplest fix is to give the third Text the same start padding of 6.dp that the bytes Text uses. That keeps the spacing the same between all three columns. I could widen the bytes box or add a Spacer, but widening changes the column layout, and padding fits the pattern already in the row. Font, size and maxLines stay as they are. To check it, use an instruction whose bytes fill the 90.dp box and make sure a gap shows before the mnemonic.